The swipeable list adapters (collection, message center, search results, app list) and their view holders are built on an in-tree copy of the superrecyclerview swipe classes. We want them to use the published superrecyclerview library's swipe adapter and swipe layout instead. That leaves the project one swipe implementation to maintain. Rows should still reveal their swipe layer from the right edge in pull-out mode.

Right now CollectionAdapter extends the local SwipeAdapter. In onCreateViewHolder it wraps the inflated view in a CollectionViewHolder, takes its swipeLayout and sets the drag edge to DragEdge.Right and the show mode to ShowMode.PullOut. Those enums are top-level types in the local swipe package. It then builds a second holder around the same view and returns that one. Because both holders wrap the same view, the settings probably apply to the returned holder too, as the existing comment says. I keep that structure as it is. The library version is BaseSwipeAdapter, and its enums are nested, so the calls become SwipeLayout.DragEdge.Right and SwipeLayout.ShowMode.PullOut. Only the imports, the superclass and the enum references change here.

The sibling files need the same switch. The view holders move from SwipeViewHolder to BaseSwipeAdapter.BaseSwipeableViewHolder. Adapters that overrode the unclearly named a() must override getItemCount() instead. CollectionAdapter may not need that change, but I should check it compiles against the new base class. The library dependency also has to be in the build, and the local swipe package should probably be deleted once nothing imports it. A test should confirm that a created row's SwipeLayout reports the right drag edge and pull-out mode, and that the item count matches the backing list.